The Top100 leaderboard activity carries small bits of leftover clutter that make it harder to read. There are imports that nothing uses. The flag and profile image loads go through throwaway local variables. The circle-image helper takes a Boolean called "type" that really means "scale first". This is part of a wider tidy-up across the activities. I want the file cleaned so names say what they mean and nothing unused lingers. The behaviour must stay the same: flags, profile pictures and circle cropping should render exactly as before.

Right now Top100 imports RequestCreator, ArrayList and List. Only RequestCreator is used, and only as the type of two locals, tmpPicasso and tmpPicasso2. Each one holds the result of Picasso.with(...).load(url) for one line before into() is called on it. Nothing else touches them, and they are not what keeps the Target alive. The comment says the image view keeps the anonymous flag Target, and profileTarget is passed in directly. So I can chain load(...).into(...) inline and drop the RequestCreator import. Whoever holds a reference to the Target is unaffected. ArrayList and List probably have no other users in the file, but the compiler will confirm that once I remove them.

The DisplayProfileCircleImage parameter "type" is a Boolean that, when true, scales the bitmap to 100x100 before cropping. Renaming it to "resize" and updating the Javadoc makes callers' true/false readable. Since it is a parameter name, call sites keep working unchanged. I'm keeping it a boxed Boolean rather than switching to boolean. A null would unbox and throw either way, and changing the type goes beyond a rename. The other guards stay as they are: the empty Country check and the null-or-blank ProfileImageURL check.

Other activities get the same treatment in this pass. In Training I'm renaming the arg0/arg1 callback parameters and dropping the unused ivBackground lookup. In ITAActivity and ITAs I'm clarifying names and removing unused imports. None of this should change behaviour, so a build is the main check. After that, a quick manual look at the leaderboard should confirm that flags and circular profile images still load.